The favorite-icon bounce runnables drive their scale animations through calls like cb.r(...).d(...).e(...).a(...).c(), which nobody can read or safely tune. Replace them with the readable support-library animation calls, keeping each bounce's values, duration and interpolator exactly as they are.

BounceInRunnable's run method, in its else branch, builds two chains on owner.holder.favoriteImage. Each has a one-letter scale call (d or e) with 1.0f, a bare d(), a(200), a(owner.adapter.interpolator) and c(). The comment there talks about "d and e", so the intent is only readable from context. From the matching chains in the sibling runnables, these map to ViewCompat.animate, scaleX, scaleY, withLayer, setDuration, setInterpolator and start. I'm converting the import and both chains and keeping 1.0f, 200 and the interpolator unchanged. That way the bounce behaves the same, and the two axes still finish together.

The same chains appear in BounceOutRunnable, BounceOutDelayedRunnable, BounceInFavoriteRunnable, the scale-up/down runnables and FavoriteAnimator, so they all switch together. BounceOutRunnable's "d and e" comment probably needs rewording to say scaleX and scaleY. The patch branch stays as it is. A test should check that favoriteImage ends at scale 1.0 on both axes after 200 ms, using the adapter's interpolator.